The data-binding mapper refers to ten binding classes by names that do not match the binding classes the screens actually use. Among them are ActivityRefersEarnBinding for activity_refers_earn, FragmentProductsBinding for fragment_products and LayoutBoardItemBinding for layout_board_item. Because of this mismatch, the mapper cannot build the bindings those screens expect. Inflating these layouts through data binding should yield the binding types the screens use, so referral, product lists, top deals, select-to-scan, swagcode input, the board items and the rest work. The layout tags and the invalid-tag errors should stay as they are.

In DataBinderMapperImpl, each case of the big switch checks the view's tag, for example "layout/fragment_products_0". If it matches, the case constructs a binding with new XBinding(component, view). Otherwise it throws an IllegalArgumentException naming the layout and the received tag. For ten layouts the class named in the import and in the constructor call does not line up with the binding class the rest of the app uses. The mapper says ActivityRefersEarnBinding, but the binding for activity_refers_earn.xml is ActivityReferEarnBinding. Likewise FragmentProductsBinding should be ProductsBinding, FragmentTopDealsBinding should be TopDealsBinding, FragmentSelectToScanBinding should be SelectToScanBinding, ActivitySwagcodeInputBinding should be SwagcodeInputBinding, and LayoutBoardItemBinding should be ItemBoardBinding. The same applies to shop_now_webview, deal_detail, home_discover and home_todolist, which should map to ShopNowWebviewBinding, OfferDetailBinding, HomeDiscoverBinding and HomeToDoListBinding.

One fix the code suggests is to rename the binding classes so they match the mapper's names. I'd rather not. Some of the binding classes' comments say they are written from the calls of their screens, so the screens almost certainly reference the short names, and renaming would ripple through every caller. Pointing the mapper at the names that already exist is the narrow fix. The case constants such as LAYOUT_FRAGMENTPRODUCTS, the tag strings and the exception messages stay exactly as they are. Only the imports and the constructed class change.

Renaming alone isn't enough, though. The target classes are declared abstract and expose only a protected constructor that takes a localFieldCount and every view. The mapper needs a public two-argument (Object, View) constructor on a concrete class. So I'm making ProductsBinding, ItemBoardBinding, SwagcodeInputBinding, TopDealsBinding, SelectToScanBinding and ActivityReferEarnBinding non-abstract. Each gets a public constructor that delegates with a field count of 0 and looks each view up with root.findViewById on its R.id, which means importing R. I still need to check ShopNowWebviewBinding, OfferDetailBinding, HomeDiscoverBinding and HomeToDoListBinding, which probably need the same treatment.

ActivityReferEarnBinding is the awkward one. Its toolbarLayout field is itself a LayoutToolbarHeaderBinding coming from an include. The include's root is the toolbar, renamed to toolbar_layout. So I find that view, cast it to Toolbar, and wrap it in a LayoutToolbarHeaderBinding along with its header_logo child. I'm using an anonymous subclass because that binding's constructor is presumably protected, and I need to confirm that signature matches.

Edge cases: findViewById returns null when an id is missing from the inflated layout, yet the fields are marked @NonNull. I have to check each R.id against the layout XML: rv_products, no_data_view, index_text, dot_view, fill_view, check_image, swagcode_recycler_view, tabs_top_deals, pager_top_deals, back_button, store_logo, error_view and the rest. A typo would only surface later as a null pointer on the screen. The findViewById results are also assigned to concrete parameter types such as TabLayout or SwipeRefreshLayout, so a view of the wrong type would fail with a class cast when the binding is created. The tag check itself is unchanged, so a mismatched tag still throws.

A test should inflate each of the ten layouts with its tag and call the mapper's getDataBinder. It should assert that the result is an instance of the expected class: ProductsBinding, TopDealsBinding, ItemBoardBinding and so on. It should also assert that every @NonNull field is non-null, and for ActivityReferEarnBinding that toolbarLayout's root is the toolbar. A wrong tag for one of these layout ids should still raise IllegalArgumentException with the existing "The tag for ... is invalid" message.